The second badge in the shared base activity, and the refresh method in the store screen that fills it, have generic names: "second" and "DownloadBadge2". In fact the badge shows the count of unfinished jobs. Rename both so they describe what the badge shows and are not confused with the update/download badge. Behavior stays the same.

BaseActivity exposes secondBadgeText and secondBadgeLayout and binds them to R.id.bade_second_num and R.id.main_menu_table_second_badge next to the update badge fields. TVStoreActivity fills them in refreshDownloadBadge2. That method counts DBInstance.getInstance().getUnFinishJob(), sets the text and shows the layout when the count is above zero, and otherwise sets it to GONE. So "second" and "DownloadBadge2" describe position and history, not meaning. "Job" matches what is counted, and I'll rename the fields to jobBadgeText/jobBadgeLayout and the method to refreshJobBadge.

I'll leave the layout ids alone. Renaming them touches XML resources and maybe other layouts for no behavioral gain. Every caller has to move with the rename: the onResume-style call and onEventMainThread(DownloadNumChangeEvent) in TVStoreActivity. Any other subclass or caller of the old names probably still needs a search, because they are public fields and the method is protected. The order stays as it is: the fields are assigned before refreshUpdateBadge runs. A test should check that the badge still shows the unfinished-job count and hides when that count is zero.